The Robolectric screen tests currently get their speech service by calling TestSpeech.bind() and start the app's normal application class. They should instead run under a test application that provides the speech service, so every screen test sets up speech the same reliable way.

Right now each screen test, VoiceEngineSettingsTest among them, calls TestSpeech.bind() before it builds its first activity. Robolectric starts whatever application class the manifest declares. Binding a speech service from test code next to that real application is probably the fragile part. I want one test application, CompanionTestApplication, to supply the speech, and the tests should only ask TestSpeech.speech() for the instance they assert against.

So every affected test class gets @Config(application = CompanionTestApplication.class), and every call to bind() becomes speech(). That covers VoiceEngineSettingsTest, the keyboard, dialog, list, main-activity, thesaurus, correction, update and phrases tests, and still more files. Doing it per class rather than in a global robolectric.properties keeps the choice visible where it matters, but the TestSpeech helper still needs a look. The tests should still pin down the same thing they did before: the expected prompts reach the speech service, and the chosen values are stored.